The composable-content dispatcher that draws the reminder dialog, the program header, schedule rows, the overflow menu, playlist summaries and remote key labels no longer matches the code around it. It calls screen functions, a palette accessor and program, schedule and focused-program fields by names that have since changed, and it leans on a few unclear helpers for scrolling, row spacing, modifier chaining and the overflow icon. It needs to build and behave exactly as it does now: same layouts, colours, spacing, text and menu behaviour, with every call resolving against the current names and standard Compose APIs.

Today this Function2 switches on a case index and, per branch, reads captured values (first, second, third) and draws a piece of UI. Several branches call things that are out of step with the rest of the project. The reminder branches call ComposeScreensKt.reminderPopup, while the screens file now exposes ReminderDialog with the same argument shape (ReminderEntity, ReminderOptions, two Function0 callbacks, composer, flags), and ActionLambda is to call ReminderDialog as well. Colours come from PaletteProvider.palette(), but the accessor is currentPalette(). The program header reads FocusedProgram.entry.channel and ProgramEntity.start, end, summary and details, and the schedule row reads ScheduleItem.current. The current fields are channel.channel, startTime, endTime, title, description and live.

Beyond renames, some calls go through helpers whose meaning is unclear: i1_2.p and i1_2.l for the scrollable column, a hand-built Arrangement.HorizontalOrVertical wrapping y.j_2 for the end-aligned button row, .k on the weight element, formatTime.a for the end time, and a MoreVert path assembled with S.k0_2 and cached in v0.c_2.e. I want each of these replaced with the API it corresponds to, so the file reads in plain Compose and stops depending on those helpers and the app.movies.i1_2 import.

For the column I use ScrollKt.verticalScroll over the padded modifier with rememberScrollState(0, composer, 0, 1), enabled true, no fling behaviour and not reversed, which is what a default verticalScroll(rememberScrollState()) amounts to. For the button row I could keep constructing HorizontalOrVertical by hand, but that form is what made the code opaque; I'd rather give forward.ComposeLayout a spacedBy(space, Alignment.Horizontal) overload next to the existing spacedBy(space) and spacedByCenterVertically, and pass spacing and endAlignment to it. The weight element is a Modifier, so .then is the correct chaining call, and the marquee-versus-plain choice on the MutableState boolean stays as is. Function1 has invoke, so the end time uses invoke like the start time. For the icon, the three-dot path is just Filled.MoreVert; MoreVertKt.getMoreVert(Icons.Filled.INSTANCE) gives the same vector with its own caching, so the local cache and the path code go away. I still need to check that the material-icons artifact providing it is on the classpath.

Edge cases to preserve: the program-null branch must still yield a null time range, summary and details; formatTime is invoked on start first, then end; the error line in the form branch still appears only when error is non-null, in the palette error colour; the schedule title uses accent when live, otherwise dims to 0.38 alpha of onSurface only for ItemAction.NONE without focus; the playlist summary uses textMuted only when disabled; remote keys with a binding still get accent. The weight clamp against Float.MAX_VALUE and the nav_more_menu test tag are unchanged. The comment by the box modifier still names a_2.d, which no longer matches the basicMarquee call and could be reworded.

Other places have to move together: ComposeLayout gains the alignment overload, ActionLambda's calls use ReminderDialog, AccountDetailsDialog and ConfirmDeleteDialog, and the entity and palette classes must actually carry the new names. Remaining calls such as B.u_2.n and i.r_2.w are untouched here and probably deserve a later look.

A test should pin down that the reminder dialog renders from both reminder branches and its callbacks fire; that the program header shows "start – end" built from startTime and endTime with title and description text; that the button row is end-aligned with 12 spacing; that the form column scrolls; that the overflow icon and nav_more_menu menu appear; and that the accent and muted colours follow live, enabled and binding state.